This border transformation for image previews is written against short, unclear identifiers such as `h_2`, `t`, `d_2` and `e_2` instead of the image-loading library's normal public names. That makes the class hard to read and review, and it ties it to names that are not part of the library's documented API. It also makes the class awkward to build against the library as a normal dependency. I want it expressed in terms of Glide's standard transformation, resource and bitmap pool API. The drawing behaviour, meaning the preview with its colored border, should stay exactly the same.

The class takes a source bitmap and allocates a same-sized output from a bitmap pool, falling back to `Bitmap.createBitmap` when the pool returns null. It draws the image, strokes a rectangle inset by half the border width, and wraps the result into a resource tied to the pool. It does all of this through names like `h_2<Bitmap>`, `t<Bitmap>`, `d_2`, `e_2.b(context).d`, `bitmapPool.d(...)`, `b(MessageDigest)`, `a(...)` and `c.d.a.m.l.c.d_2.e(...)`. From the call shapes, these line up with Glide's `Transformation`, `Resource`, `BitmapPool`, `Glide.get(context).getBitmapPool()`, `updateDiskCacheKey`, `transform` and `BitmapResource.obtain`. Nothing about them reads as intentional, and a reader has to guess what each one is.

The fix is a straight rename onto the public API. The class implements `Transformation<Bitmap>`, and the field becomes a `BitmapPool`. The two overrides become `updateDiskCacheKey` and `transform`, so Glide actually dispatches to them. The pool call becomes `get(width, height, ARGB_8888)`, and the return uses `BitmapResource.obtain(bitmap, bitmapPool)`. I could keep the short names and add comments instead, but that leaves the dependency on non-public names in place, so it isn't worth it. I'm not touching the geometry: `width1`, `height1`, the `borderWidth / 2` integer-division offset, and the paints all stay as they are.

One edge case is the pool returning null. The existing null check stays. Glide's pool probably never returns null from `get`, so the fallback likely becomes dead, but it costs nothing to keep. `BitmapResource.obtain` returns null for a null bitmap, and that can't happen here because of the fallback. The constructor still ignores its `orientation` argument and the local `type`, and this change keeps that as is.

Other files probably reference these short names too, for example wherever this transformation is applied, or other transformations built the same way. Those still need a look so the project compiles against a single set of Glide types. A test should check that `transform` returns a resource with the same width and height as the input. It should also check that pixels along the inset rectangle carry the parsed border color, and that the interior still comes from the source image.